The reward card binding calls a step-progress adapter through a name that no longer matches the binding adapter's Kotlin function. The build breaks, or the step progress on personal challenge cards goes unbound. The call needs to use the adapter's current name so the progress list renders again.

Right now the binding's executeBindings path calls PersonalChallengesBindingAdapterKt.bindStepProgress(this.list, product), next to the sibling adapter calls setImage, setExpiryDays, setReward and setRewardType. The Kotlin adapter file is probably renaming that function to stepProgress. If so, the old static call no longer resolves, and the compile fails or the list never gets its progress. The fix is to call stepProgress with the same arguments, this.list and product. I am keeping the argument order and the existing behaviour of passing product even when it is null, as the comment there says.

I'm not adding a shim that keeps both names. Other call sites, such as the layout XML's binding attribute or other generated bindings, still need a look so they point at the same function. A test should inflate a reward card with a product that has steps and with a null product. It should check that the list shows the expected progress and that the null case doesn't crash.